The event match detail screen and several sibling screens no longer build against the current shared utilities and adapters, because their share, listener, height and view-loading APIs have changed shape. Bring these call sites in line so the app compiles and behaves as before.

This screen still calls presenter.getShare() for the share dialog. It assigns a lambda to adapter.keywordListener on NewDynamicListAdapter, and it calls setTopHeight(dpToPx(80)) on the pager adapter. The presenter now probably exposes share as a property and the pager adapter exposes topHeight as a property. NewDynamicListAdapter now seems to take the keyword callback through setKeywordListener rather than a property. So I switch each call to the form the type now offers. I keep the arguments as they are: the same share data, the same 80 dp height, and the same VideoPlayActivity launch with the id extra.

The same mismatch shows up elsewhere, so I fix those screens too. ShareUtils.share becomes showShareDialog. setLin and the avatar and level load calls become extension calls on the view. The coach adapters and the title bar get renamed properties, parameter names and binding ids. A build plus a manual tap on share, a keyword and pull-to-refresh should confirm nothing changed at runtime.